ConnectedFailDialog casts views to concrete widget types just to attach click listeners. The confirm and cancel buttons are cast to RelativeLayout, and the message image is cast to ImageView. This ties the dialog code to the container type the layout happens to use. If the layout changes that container, the cast breaks at runtime. The dialog should wire the same listeners without depending on those types, and its behaviour should stay the same.

In the builder, the dialog looks up messaImg, confirm_button and cancel_button. It casts them to ImageView and RelativeLayout before calling setOnClickListener. That method is declared on View, so none of these casts is needed. The RelativeLayout casts are the risky ones. If confirm_button or cancel_button in the layout XML ever becomes a LinearLayout or a Button, the dialog throws ClassCastException when it is built, even though it only wants a click. ConnectedIsDeviceDialog has the same pattern, and I'm cleaning that one and the adapters in the same pass.

The casts I keep are the ones the code actually needs. setImageResource is an ImageView method and setText is a TextView method, so messaImg stays cast where its image is set, and comfirmText and cancelText stay cast to TextView. Once RelativeLayout has no users left in this file, its import goes too.

The listeners are unchanged. Confirm still passes the dialog as the DialogInterface, cancel still calls cancelButtonClickListener, and the empty messaImg click handler stays. A test should build the dialog, tap confirm and cancel, and check that each listener receives the dialog. It would be useful to run that test with the button container swapped to a different ViewGroup, to confirm nothing now depends on that type.